When the global search shows results grouped into sections (for example one section of books and one of documents), asking the sectioned result list to close its drawer never calls back. The completion callback only fires when there are no sections at all. Anything waiting for that callback before it continues simply stalls whenever at least one section is listed. Closing the drawer should always report completion, whatever the number of sections, so callers can rely on it. A test should cover a search that returns more than one section.

In SectionedListAdapter.closeDrawer, the empty case is fine: when count is 0 and a runnable is given, it runs at once. Otherwise the method builds an anonymous Runnable with a private callbackCount, presumably meant to fire the caller's runnable once every section reports closed. But that object is created as a bare expression and then dropped. Nothing keeps it, runs it, or hands it to a section. So with one or more sections the caller's callback never fires. That is the whole bug: the counting logic may be right, but nothing ever feeds it.

I could give each section a way to close its own drawer and pass the counter to it. That is probably where the design was heading. But no section holds a drawer today, so there is nothing to wait for. The smallest honest fix is to keep the counter in a local, sectionClosed, and run it once per section in a loop up to count. I'll add a comment saying each section counts as closed at once. Then the final run reaches the threshold and calls the caller's runnable, and the counting structure stays in place if real per-section drawers appear later. One thing still needs a look: whether the counter's run method guards against a null runnable when count is above zero. The empty branch only runs the callback when one is given, so the other path should behave the same way.

The test should use the real activity rather than a bare adapter. I'll insert one book and one PDF that both match "heron" and run the search through the box with Enter. Then I'll wait until the category list shows four rows, not counting footers, which covers two section headers and their items. Next I'll take the SectionedListAdapter out of the HeaderViewListAdapter wrapper, call closeDrawer with a flag-setting runnable, and assert the flag is set. That pins down the multi-section path, the one that silently did nothing before.